The widget update routine is cluttered with throwaway locals (hourlyForecasts2, hourlyForecasts3) that only hold the hourly forecast list for a single lookup. The names are unclear and make the temperature and status code harder to read. Tidy this up so the code reads plainly, with no change to what the widget displays.

Right now, when the widget fills in the temperature and status text, it copies weatherResponse.getHourlyForecasts() into a fresh local each time, hourlyForecasts2 and then hourlyForecasts3. Each is read once, to index by position. The numbered names tell a reader nothing and suggest the lists might differ when they don't. The plan is to inline both, calling getHourlyForecasts() directly at the point of use. I'll keep the separate temperature local, because Intrinsics.checkNotNull runs on it before it is formatted.

I could keep one shared local for both reads. Inlining is smaller, though, and matches how getCurrent().getStation() is already called inline just below. The catch is that getHourlyForecasts() still runs twice, as it already did with the two locals. That only matters if the getter computes or copies something, so I'll check that it is a plain accessor. The evaluation order, the null check, the formatter output followed by the degree sign, and the capitalizeWords call all stay the same. A test should confirm that txt_temperature and txt_status get the same strings for a given position as before, and that a null temperature still fails the check.